Several screens import PictureUtil and InnerListView from packages where they should no longer be looked up. Some files reach into com.eltevio.seldefen.util and selnotia.lbbs, others into elsewhere. The build needs every screen to point at a single home for each helper so it compiles consistently.

This file imports PictureUtil from com.eltevio.seldefen.util and InnerListView from selnotia.lbbs, next to its other selnotia.lbbs classes such as LbbsPostReplyInfo and LbbsPostViewActivity. The project is settling these helpers in new homes. PictureUtil, with getAlbumDir and getSmallBitmap, goes to selnotia.util, beside FileIO and MyLog. InnerListView, a ListView that measures to the full height of its items inside a scrolling parent, goes to com.ixmerel.tools.widget with the other generic widgets like CircleImageView. Here I only need to retarget the two imports. The call sites should stay the same, as long as the public names and signatures match the old ones, and I still need to check that.

I'll keep the other lbbs imports as they are. The sibling files that import these two classes get the same edits. Layout XML that names the list view by its full class name probably needs updating too, so I'll search for it. The real test is a clean compile. After that, I'll check that the reply lists still expand fully and that picture compression still writes into the album folder.